The seller tests in SellerJobsTest wait for lists by polling a RecyclerView's child count, which is unreliable. The count depends on whether the list has been laid out, and a BRVAH adapter showing its empty view can report one child when there are no rows. That lets a wait for one row pass on an empty list, or hang when no layout pass happens. Waits should track the rows the adapter really holds, treat an empty view as zero, and leave the rows laid out so that getChildAt works. The same fix is wanted in the other test classes.

In SellerJobsTest, every wait for a list but the one on adGoods has the form waitFor(() -> rows.getChildCount() == n). The test then reads rows.getChildAt(0) and clicks or asserts on it. getChildCount counts attached views, not data. Under Robolectric those views exist only after something measures and lays out the RecyclerView, so the condition reflects layout timing as much as it reflects data. A BRVAH BaseQuickAdapter that has no data but has an empty view set shows that empty view as a row. In that state getChildCount is 1. A wait for one row can therefore succeed on an empty list. The waits after a shelving or a confirm, which expect the count to drop to one, are the easiest to fool.

The other test classes show the problem has already been patched by hand. Several MineJobsTest waits add a guard such as findViewById(R.id.goods_title) != null to rule out the empty view. SellerScreensTest does the same for the to-ship orders list. LogisticsJobsTest's shown helper waits on the adapter's item count and then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. BuyerScreensTest has a private count helper that reads adapter.getItemCount and lays the list out afterwards. Each of these is a partial fix applied in one class only.

I want one shared helper in AppTest that all these classes use. count(list) returns 0 when there is no adapter. It also returns 0 when the adapter is a BaseQuickAdapter whose hasEmptyView() is true. Otherwise it returns getItemCount. waitForRows(list, rows) waits until count equals rows and then does the measure and layout that LogisticsJobsTest already does, so getChildAt afterwards returns real row views. I am choosing the adapter count over the per-call-site view guards because the guards need knowledge of each row layout, while the adapter count is the same for every list. I am not using getItemCount alone because a BRVAH adapter may report the empty view as an item. I still need to check how hasEmptyView behaves in the BRVAH version the project uses. The intent is that it means the empty view is currently showing, not just that one has been configured.

In SellerJobsTest this means replacing every getChildCount wait with waitForRows at the same target count. That covers the fare templates, the category search results, the off-shelf goods before and after shelving, the goods to pick on AdGoodSetActivity, and the shop orders. The wait on adGoods also checks that tv_forward_setting exists on its first child. I am leaving that one as it is here. BuyerScreensTest's private count goes away in favour of the inherited one.

Some edge cases need care. A list whose adapter is not a BRVAH adapter falls back to getItemCount, which is correct. The layout size of 1080 by 1920 has to be tall enough that every expected row gets attached. The three AdGoodSetActivity rows and the two off-shelf rows should fit, but that is worth checking if a test starts failing at getChildAt. Waiting for 1 after a removal now waits for the data to shrink, so the empty view can no longer satisfy it early.

The existing tests are what pin this down. Each one must keep passing with its original target count. The assertions that follow a wait, such as the mould_content text, "上架成功", and the goodsIds length, must read from rows that are real and laid out. A wait must not pass while the adapter shows only its empty view.